The 2D map layer will not build against the renamed members. The atlas, map descriptor, shared map state, track, route pane and viewport classes it depends on have had many members renamed. MapLayer2D still calls them by their old names: zoom index, level, descriptor, offsets, flags, view size and projection helpers.

Every one of those call sites needs to use the current API so the layer compiles again. Behaviour must not change. Atlas zooming, recentring, tracking flags, scale animation and the viewport estimate should all work exactly as they do now.

MapLayer2D talks to a wide surface of map classes. From MapAtlas it uses getZoomIndex, setZoomIndex, changeLevel, getDescriptor, getLevelName, findLevel, getOffsets and the area field. From the descriptor it uses toViewPosition, scaleTo, getResolution, getCentre, getKey and unproject. It also uses MapState.flags and MapState.loadingText, and the static Viewport helpers for view size, offsets, layout and invalidation. Those members have been renamed in the classes themselves. Neighbouring code is moving the same way: MapState.speed is to become PackFile.speed, and MapSource is to become MapDescriptor2. So this file is now calling methods that no longer exist.

The fix is to follow the renames rather than add shims. Old-name forwarding methods in MapAtlas, MapDescriptor or a Viewport alias would keep this file untouched. But they would also leave two vocabularies alive and hide which name is real. Since the other callers are moving to the new names, I update every call site here.

The mapping is mostly mechanical.
- MapState becomes PackFile for the heading flags 2 and 64 and for loadingText.
- Viewport becomes MapView3, with getOffsetX/Y becoming getViewX/Y.
- For MapAtlas, getZoomIndex/setZoomIndex become getCurrentMapIdx/setCurrentMapIdx, changeLevel becomes shiftCurrentMap, and getDescriptor becomes getSource2. Also getLevel becomes getZoneNumber, getLevelName becomes getCurrentMapType, findLevel becomes findNearestMapIndex, getOffsets becomes getDistancesTo, and area becomes boundingBox, whose centre is read with center().
- For the descriptor, toViewPosition becomes project and scaleTo becomes scaleRatio. getResolution becomes getArea, getCentre becomes getCenterTile, getKey becomes getStyle, unproject becomes pointAt, and the projection's project becomes toPixels.
- For tracks and panes, bind becomes updateProjection, findPoint becomes findMatchingStart, and the route pane's and view's setDescriptor become setRoute and loadMap. setAtlas becomes onEvent, a name whose meaning is unclear, but it takes the MapAtlas the same way.
- The same-atlas check moves from getId to getName.

A few of these I want to double-check rather than trust. getArea now feeds the resolution used for the metres-per-pixel inverse and the base-level scale factor. If it really returned an area rather than a resolution, getViewport and the restore path would be wrong by more than a factor. Probably it is just the new name for the same value, but it still needs a look. Likewise, the same-descriptor shortcut compares getStyle where it used to compare getKey. That shortcut recentres without reloading only when the keys match, so the two accessors must carry the same identity.

Some logic must stay exactly as it is. On zoom-out, spurVisible is still the negation of the shift result. That decides whether setZoomLevel doubles the zoom. In the pinch path, the old atlas index is still captured before setCurrentMapIdx and restored in the catch. The ±30% animation threshold on the scale ratio stays. The atlas level still maps to 1<<zl for zl>=1 and to 1 otherwise. Default flag 2 is still set when neither heading flag is set. A focus outside the bounding box is still replaced by its centre.

Success here means the project compiles with no stale references to the old names. Beyond that, a test should pin down that zooming in and out on an atlas moves the current index by one and navigates to the matching descriptor. It should check that a failed pinch navigation restores the previous index, and that switching levels within the same atlas keeps tracking state. A saved location with a scale should select the nearest map index and, at index 0, yield a factor only in the 2–7 range. The viewport resolution should equal the descriptor's resolution divided by the layer width.